On the error-correction screen, several things go wrong. On phones without image cropping, a photo taken with the camera or picked from the gallery does not come through properly: the thumbnail is broken or empty, and it acts like the "add photo" slot instead of a normal photo. Submitting again after an upload can send duplicate images. The remark field accepts 501 characters even though the message says the limit is 500. Photos should attach correctly without cropping, each submission should upload only the current images, and the remark limit should be exactly 500.

In the no-crop fallback after a camera capture, the code compresses `imageFile`. But `imageFile` is the crop output target just created from `PhotoUtil.getPath`, so it holds nothing yet. The real photo is at `imageComplatePath`. The gallery fallback has the same problem: it compresses `imageFile`, but nothing copies the picked content there. In both cases I fix the source. For the camera, I compress `File(imageComplatePath)` into `imageFile`'s path. For the gallery, I first stream `data.data` through `contentResolver.openInputStream` into `imageFile`, then compress it. I copy through the content resolver because a gallery URI is often a content URI with no usable file path. Both branches also build the `PicEntity` with a last argument of 1. The comment says that value marks the trailing entry seeded in `initData`, which is probably the add-photo placeholder. So new photos end up looking like placeholders to the adapter. Real photos should use 0.

On submit, when local images exist, the presenter uploads `mAdapter.getLocalList()`. The upload results probably accumulate in `mImageList`. If one attempt fails partway, or the user submits twice, the old URLs stay in the list and get sent again. Clearing `mImageList` right before `upLoadImg` starts each attempt fresh. I clear it there rather than in the upload callback, because the callback likely fills the list one image at a time. I should check how the presenter fills `mImageList` to confirm this.

The remark check rejects only when the length is greater than 501. That means 501 characters pass, while the message promises a maximum of 500. Changing the bound to greater than 500 makes the check match the message. The lower bound of fewer than 5 stays the same.

Edge cases: `openInputStream` can return null, and the safe calls then skip the copy. Compression would then still run on an empty file, so that path needs a look. Tests should cover these points. In both no-crop fallbacks, the compressed file should hold the real image, and the new entry should sit before the trailing placeholder with type 0. A second submit should not repeat URLs. Remarks of 500 characters should pass, and 501 should be rejected.